The API callback classes are written against unclear single-letter types and methods, such as `d_2`, `b_2`, `x_2`, `a`, `b` and `response.b`, instead of the HTTP client's real callback, call and response API. Nobody can tell what these mean. The code should read naturally against the standard client types so it is maintainable and builds against the real library.

Right now `ApiResponseCallback` implements `d_2<ApiResponse2>`. Its failure method is `a(b_2, Throwable)`, which calls `callback.onError()`. Its success method is `b(b_2, x_2)`, which reads the URL through `response.b.getResult().getUrl()` and wraps it in a single "Normal" `QualityOption`. These names carry no meaning. The paging sources that change alongside it also use `params.a`, `response.a.p` and `.r(...)`, and those map onto the Retrofit and Paging APIs. So I am moving this class to `retrofit2.Callback`, `Call` and `Response`. The methods become `onFailure` and `onResponse`, and the body is read with `response.body()`. The behaviour stays as it is, and I am not touching the result-building logic.

One edge case stays open. `onResponse` does not check `isSuccessful()`, so a non-2xx reply probably gives a null body and throws. The paging sources guard against this and this class does not, so I should look at it, even though this change is only a rename. Every other implementer of the old interfaces needs the same mapping, and I still need to check the files that are not in this set. A test should confirm that a successful body yields exactly one "Normal" option with the right URL, and that a failure calls `onError`.